The gallery screens leak resources when a user sets a photo as wallpaper or opens "set as" with another app. Asset input streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up or insert the image is left open. The check for an empty photo filename compares strings by reference, so an empty entry may not be recognized. Both should be fixed across the gallery activities.

In this gallery activity, the direct wallpaper path opens an asset with getAssets().open(assetPath), hands it to setStream, and then drops the reference. The same thing happens in the fallback branch used when the chosen app fails. The "set as" path queries the content resolver into a cursor, works out contentUri (which may end up null), and never closes the cursor. Separately, the photo-path helper tests idIndex[position] != "". That is reference comparison, so an empty entry from the string array is only caught if it happens to be the interned literal. I'll use isEmpty(), which tests content. The other gallery classes share the same code, so I'm making the same three fixes there, and I'll check the remaining galleries as well.

For the streams, the smallest fix is to close the stream right after setStream returns, inside the existing try. The catch already handles IOException, so close() needs no new handling. try-with-resources would also close the stream on failure, but it would restructure every block, so I'm leaving it. For the cursor, I'll close it with a null guard once contentUri is decided and before the intent is built, because the query may return null. A test should check that a blank entry in the photo_files array gives an empty path, and that setting a wallpaper twice in a row still works.